The compose lambda classes, ChildModifierLambda among them, implement and store project-local function interfaces. These include ThreeArgFunction and TwoArgFunction, plus Unit and a Lambda base, and they sit in packages like la, ma and aa. The real Kotlin runtime types are not used. These classes should be typed against the standard Kotlin function interfaces, Lambda and Unit. Then they line up with the rest of the codebase and with any Kotlin caller that expects a Function2 or Function3.

ChildModifierLambda extends ma.Lambda and implements la.ThreeArgFunction, calling super(3). It keeps its slot contents as fields. $topContent, $bottomContent and $floatingContent are typed la.TwoArgFunction. $mainContent and $sheetContent are la.ThreeArgFunction. These are local names for what are really kotlin.jvm.functions.Function2 and Function3. The same goes for Unit and the Lambda base class. Having two parallel sets of function types means values can't flow between this code and Kotlin-typed code without casts. The sibling lambdas, such as ContentWrapper, PostActions, ScreenLambda and ActionIconContent, are moving to the kotlin types too, so this class has to follow.

I keep it a pure type swap. The imports change, the class declaration becomes Lambda implements Function3, and the five function-typed fields and their constructor parameters move to Function2 or Function3. Arity stays the same, so super(3) still holds, and the field names and order don't move. I don't add adapter wrappers, because that would keep the duplicate hierarchy alive. Whatever constructs ChildModifierLambda now has to pass Function2 and Function3 values, so those call sites probably need the same change. Any casts to the old interfaces inside invoke also need a look. A test should confirm that the lambda is still a Function3 and that invoking it with a Composer still reaches the scaffold content, returning Unit.